The chapters-read listener service talks to the Firebase Realtime Database through types and methods with unclear one-letter names (a, b, c, d on classes like e_2 and b_2), reached through a helper called getAnalytics() that actually hands back a database reference. Nobody can tell which callback is "child removed" and which is "child added", or which call writes versus navigates. I want this service on the readable database API, matching the other listener services and the account sync test. Sync behaviour must stay exactly as it is: same paths, same upload-then-listen order, same status reset on removal.

Today the service keeps an e_2 for the last registration and a CopyOnWriteArrayList of all of them. For each version it either uploads a payload with getAnalytics().a(versionPayload) and attaches the listener in the completion callback, or attaches straight away with getAnalytics().a(userPath) followed by .a(chapterListener). onDestroy walks the list calling b(chapterListener) and clears syncedVersions. The listener is an anonymous a_2 with five overrides, and processarSnapshot reads c() for the key, d() for the children and a(CapituloLido.class) for each value. The logic is fine. The trouble is that nothing in those names says what they do, and the helper's name points at analytics when it returns the database root.

The key point is mapping each unclear call onto its meaning, because the overloads differ only by arity and argument type. The one-argument a that takes a snapshot is the removal callback, and it is the only one that passes fromSelf = true. The two-argument b is "changed", the two-argument a is "added", c with two arguments is "moved", and the a that takes c_2 is the error callback. If I swap added and removed, every freshly synced chapter would get its status reset to 0. So onChildRemoved must keep true, onChildAdded and onChildChanged keep false, and onChildMoved and onCancelled stay empty. On the reference, a(listener) is addChildEventListener, b(listener) is removeEventListener, a(String) is child(path) and a(Map) is updateChildren. On the snapshot, c() is getKey(), d() is getChildren() and a(Class) is getValue(Class).

I could wrap the unclear types behind a small adapter and leave their names untouched. But the configurations service, the verse-properties service and the account sync test are moving to the same readable names and to FirebaseHelper.getDatabaseReference(), so doing the same here is simpler and consistent. The field types become DatabaseReference and ChildEventListener, the loop in onDestroy iterates DatabaseReference, and the Javadoc on the fields and the listener should describe the callbacks by their real names.

A few things must not move. versionPath is still captured as a final local before the async write, so a callback that fires after the loop has gone on to another version still attaches to the right path. The listener still attaches on both success and failure of the upload, only after it completes. On the exception path and the nothing-to-sync path it still attaches to userPath at once. payload and lidos are nulled the same way, and processarSnapshot still locks on the service and takes the version from the first child that decodes.

The helper probably needs getDatabaseReference() added or renamed. Whether getAnalytics() has other callers still needs a look before I remove it. The imports for c_2 and e_2 go, and the ones for ChildEventListener, DataSnapshot, DatabaseError and DatabaseReference come in.

A test should pin down that a removed child under a user's capitulos_lidos node resets that book's chapters to status 0, while an added or changed child keeps the incoming status. It should check that with unsynced chapters the upload lands before the listener sees events. It should also confirm that onDestroy detaches every reference registered, not just the last one, so that restarting the service attaches cleanly again.